In endless mode, the wave count and the enemy speed-up never build up. Each time enemies are added they go back to zero, so the game never shows more than wave one and never gets faster. Both should accumulate over a whole run and start fresh with each new run.

Right now add_npc declares bullet_speed_y and bose as locals set to 0 on every call. bullet_speed_y becomes 1 only on calls where view.STANDARD_NUM%300==0, and bose becomes 1 only when STANDARD_NUM%500==0. Otherwise both stay 0. Anything that reads them in that call sees at most 1, and nothing carries over to the next call. The fix is to make them public int fields on Npc_tools that start at 0 and to drop the local declarations, so the existing increments keep adding up. I am keeping them on Npc_tools rather than on view (where STANDARD_NUM and shuabingjilv live) because a run gets a fresh Npc_tools. That gives the reset for free, assuming a new instance really is made per run, which I still need to confirm.

One edge case is that the modulo checks only fire when add_npc happens to be called on those exact STANDARD_NUM values. The other is that if add_npc runs more than once for the same STANDARD_NUM, the value would go up twice. I should check whether other code wants to read these values, since they are now public. A test should call add_npc across several multiples of 500 and 300 and check that bose and bullet_speed_y keep rising. It should then check that a new Npc_tools starts both at zero.